The left-aligned image chat item binding does not work with the data binding library. Its overrides and helper calls use short, unclear method names that do not match the ViewDataBinding base class, so it neither overrides nor calls the real lifecycle methods. The message text is filled from the wrong field of the image item. The item also cannot be set through the generic variable-id path that adapters use. The class should plug into the library's normal binding lifecycle, show the item's message text, and accept its item through the standard variable mechanism.

Right now the class calls and overrides methods with one-letter names. The constructor calls `ViewDataBinding.w(...)` to map views, `B(root)` to tag the root, and `p()` to invalidate. `p()` sets `mDirtyFlags` to 0x2 and calls `z()`. `n()` reports pending work, `x(...)` handles field changes, and `e()` runs the bindings. `setMessageInfo` calls `d(11)` and `z()`, and the text view is filled with `TextViewBindingAdapter.a`. What these names mean is unclear. They do not line up with the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. So the framework never reaches this class's logic, and the calls it makes are probably unresolved.

The fix is to rename each one to its real counterpart and keep the logic the same. `invalidateAll` still replaces the mask with 0x2. `setMessageInfo` still ORs in 0x1 and notifies property 11. `executeBindings` still copies and clears the flags under the lock. `onFieldChange` needs more than a rename. The base class declares it protected and takes its parameters as (localFieldId, Object, fieldId), so the old order would not override anything. I will match that signature and keep returning false, because this layout observes no fields. `executeBindings` also becomes protected to match the base. The sibling binding classes in this set get the same renames, so the whole family stays consistent.

Next, the message text. The code reads `messageInfo.title` into `messageInfoTitle` and binds that to `messageText`. The field that holds the chat text on `ImageItem` is probably `message`, so I will read that instead. The local variable name can stay. The emoji binding likewise moves to `language` and to `bindImageItem`. I should check `ImageItem` to confirm which fields exist.

The class has no `setVariable` at all, so binding by variable id does nothing for this layout. I will add an override. When the id equals `BR.messageInfo`, it casts to `ImageItem`, calls `setMessageInfo`, and returns true. Any other id returns false, as the library expects. Passing an object of the wrong type for that id would probably throw on the cast. That matches the usual generated behaviour, so I won't guard against it. `setMessageInfo` still notifies with a literal 11. I will leave that alone, but someone should check that 11 really is `BR.messageInfo`. If the two drift apart, observers would be notified for the wrong property.

A null item still has to work. With a null `messageInfo`, the id and text stay at their defaults. `bindImageItem` is still called with null, and the text is set to null. That path is unchanged, so a recycled row with no item still binds. Under the 0x3 mask, both a new item and a full invalidate still trigger the reread.

Tests should cover the following. Right after construction, `hasPendingBindings` is true. Setting an item through `setVariable` with `BR.messageInfo` returns true, and after pending bindings execute, `messageText` shows the item's message rather than any title. An unrelated id returns false and leaves the item unset. Binding a null item does not crash. I would also check that the click callbacks created in the constructor still fire once the renamed lifecycle is in place.